When a user holds permissions granted directly to them, as well as through their role, an API request merges both sets, and the merge leaks. The user-level keys end up in the cached permission set shared by everyone in that role, so other users of the same role can pass checks they were never granted until the cache is rebuilt. User-level grants must stay with that user, and the shared role data must remain unchanged by any request. The annotation-reading rules (which keys to check, and whether all must match) must stay exactly as they are today.

In `ApiAuthInterceptor`, after the admin short-circuits, `permissionKeys` come from the `@CheckPermission` annotation. The method annotation takes precedence over the controller's, and a method annotation with empty values yields null. Null leads to "无权访问,当前访问资源尚未设置任何可校验权限". The interceptor then takes the role-level `permissionKeySet` from `EvdaLioPermissionCache`, and the user-level set from `getUserPermissionKeySet(user.getId())`. When the user set is non-empty, it calls `permissionKeySet.addAll(userPermissionKeySet)`. It allocates a fresh `HashSet` only when the role set is empty. Otherwise it writes straight into the object it got from the role cache.

That in-place write is the bug. The role set is shared. Once a user with personal grants makes one API call, their keys live in the role's cached set. `checkHasPermission` then approves those keys for every other member of the role until the cache entry is evicted. Whether the cache returns the live object or a copy depends on the cache backend. I should not rely on that either way. The interceptor itself must never mutate what it reads.

The fix is to always work on a private copy when a merge is needed. If the role set is empty, I start from an empty `HashSet`. If not, I copy it into a new `HashSet` and then add the user keys. When the user set is empty, no merge happens and the role set is only read, so no copy is needed. The following empty check and `checkHasPermission` stay as they are. I'll leave a short comment saying the copy protects the role cache, so nobody "optimizes" it away later.

While I'm here, `isCheckAll` and `getPermissionKeys` are private helpers in this class. The admin-side interceptor probably carries the same logic, and the two copies can drift. I'll move both into a shared `EvdaLioAuthInterceptorKit` in the permission package and call them statically from all four sites here. That also drops the now-unused `Controller` and `CheckPermission` imports. The moved code must keep today's semantics exactly. The method annotation wins for both `checkAll` and keys. An empty-valued method annotation returns null without falling back to the controller annotation. If neither annotation is present, the keys are null and `checkAll` is false. I still need to check whether the admin interceptor has its own copies and the same in-place `addAll`. If so, it should use the kit and the copy as well. I also need to check for other callers that merge into cached sets the same way.

Edge cases: the empty role set with non-empty user grants still works, because it merges into a fresh set. A user with no personal grants reads the role set untouched. System admins with `isSystemAdminDefault` keys return before any of this, so they are unaffected. Users with a `checkAll` requirement spanning role and user keys still pass, because the union is computed the same way, just on a copy.

A test should pin down the leak. Give two users the same role, give the first a user-level key that the role lacks, and have the first call an endpoint guarded by that key successfully. Then the second user calling the same endpoint must be denied. The role's cached key set must also be unchanged afterwards. A second test should confirm that `getPermissionKeys` still returns null for an empty method annotation, even when the controller annotation has values.